The market overview presenter does not build against the reactive and Kotlin standard library APIs the project uses. Its anonymous consumers define a method with the unclear name `a` instead of the interface's callback. The trade request is started through `a(...)`, and collection helpers and the Unit value are also reached through unclear `a` names. The presenter should compile and behave as before. Loading aggregated trades should still fill or keep the placeholders and report errors to the view, and incoming trades should still be sorted newest first in a fixed-length list.

The presenter fetches trades with `repository.getAggTrades(symbol)` and passes a single observer built from two anonymous `Consumer`s. One handles the list and the other handles a `Throwable`. Each consumer has a bridging method that takes an `Object`, casts it, and calls a typed overload, but both methods are named `a`. The interface callback is `accept`, so these classes do not implement `Consumer`. The request itself is started with `.a(...)` rather than `subscribe`. In the same way, `CollectionsKt.a` is used for three different jobs. It sizes the `ArrayList` from `trades` with a default of 10, it sorts `list` with a `TimeDescComparator`, and it gives the index to drop from `this.items`. `Unit.a` stands in for the Unit singleton. None of these names resolve to a real member.

The fix is to map each call to the member it is meant to reach. That gives `accept` for both consumer methods, `subscribe` for starting the single, and `collectionSizeOrDefault`, `sortWith` and `getLastIndex` for the three collection calls. `Unit.INSTANCE` replaces `Unit.a`. I am keeping the bridge-plus-typed-overload shape of the anonymous classes rather than rewriting them as lambdas, so that the change stays a pure rename and the control flow stays as it is. That includes the null/empty check that keeps the placeholders and the `size() > 1` guard before sorting.

One thing to watch is that `list.remove(CollectionsKt.getLastIndex(this.items))` passes an int. It therefore resolves to remove-by-index, which matches the comment about dropping the oldest entry. The same renames appear in the other presenters, such as the complaint, ad detail and exchange presenters. Those are handled alongside this one, and any remaining `.a(` call sites in the project still need a look.

A test should pin down four behaviours. A null or empty trade reply leaves the placeholders in place. A non-empty reply passes every trade through `addEntry`. An error reaches `showError`. After adding a live trade, the list is ordered by time descending and keeps the same length.